The update callback behind the main screen is hard to read and maintain. It leans on helpers with unclear names for string replacement, splitting, index checks and coroutine launching, and on a permission-defaults utility that is being retired across the project. Its sibling version callback and the view models are moving to standard Kotlin string, collection and coroutine calls, so this class should match. Behaviour must not change. Versions compare as integers after dots are stripped. Description pieces are numbered the same way. When the app is already current, the device page still opens after a short delay on the main thread.

Today onResult strips the dots from both the remote buildVersion and HexUtils.getAppVersionName() and parses each with Integer.parseInt. Only a strictly greater remote value builds the numbered title from updateDescription and opens UpdateApkVersionActivity. An equal or lower value launches MainUpToDateTask on the view model's scope. Every step goes through helpers whose names say nothing: c6.q_2.L for replace, c6.i.i0 for split, H5.l_2.I for the index-overflow throw, and e6.A_2.l with androidx.lifecycle.Q_2.g and j6.o_2.a for the launch. There is also a stray defaultDispatcher local that is never used. The two default permission methods delegate to util.PermissionCallbackDefaults, which the other callbacks are dropping too.

The need is consistency and readability, not a bug fix. The sibling MainVersionCallback is getting the same rewrite. It uses StringsKt.replace with ignoreCase false, StringsKt.split with the "-" delimiter, ignoreCase false and limit 0, and CollectionsKt.throwIndexOverflow. I want this class to use exactly those calls so the two copies of the parsing and numbering logic stay identical. Limit 0 means no limit on the number of pieces, which is what the old split call is meant to do. The six chained replaces for "\\n" and the digits 1 to 5 keep their order.

For the up-to-date branch I launch directly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I use Dispatchers.getMain() and CoroutineStart.DEFAULT, and a lambda that runs DelayedOpenDeviceTask against the continuation. The old call passed a trailing 2, and what j6.o_2.a resolves to is unclear. I pick the main dispatcher on purpose, because the work opens a page after a delay and has to touch the UI. A comment at the launch states that. I could keep a MainUpToDateTask-style suspend-lambda class, but a small task object invoked from a lambda matches how the view models are being reworked. The Javadoc above onResult still says an equal or lower value starts MainUpToDateTask, and that sentence needs a look so it names what actually runs.

Edge cases stay as they are. Any version string that is not all digits once the dots are gone still throws NumberFormatException, and the Javadoc keeps saying so. Equal versions take the up-to-date path. The i < 0 guard still throws before the null throw. Description pieces that are empty after cleanup are skipped without consuming a number, so the i2 numbering stays dense.

Elsewhere, isConnection() is read through get() rather than the value field, which probably follows the observable type the view model now exposes. I should check that it still yields a Boolean for the cast. onResultDetailed and onDenied move to AppUtils.requireNameAndPass and AppUtils.requireName, the same replacements MainVersionCallback uses. Those AppUtils methods need to behave like the old defaults. The imports swap accordingly, and util.PermissionCallbackDefaults goes away from this file.

A test should pin several things. "1.2.4" against a local "1.2.3" opens the update page. Equal versions do not open it, and a lower remote version does not either. A version containing letters throws. A description split on "-" with an empty or digit-only piece numbers only the non-empty pieces. The up-to-date path dispatches on the main dispatcher. The two default permission methods forward their arguments unchanged.